The home screen's custom range asks for its dates through the stock Android date picker. That dialog looks out of place next to the rest of the app. Picking a day should use the app's own month-pager date dialog instead. It should open on today, keep the caller's title, and confirm with a "Done" action.

Today pickDate in HomeAssetFragment builds an android.app.DatePickerDialog seeded from LocalDate.now(). The stock dialog's month is 0-based, so the listener adds one before calling LocalDate.of. The result is then handed to onPicked. It works, but it is the platform widget. The project already has its own DatePickerDialog in app.dialog2, a month pager with a Done button. The custom-range start and end pickers should use that one so the app looks the same everywhere.

The replacement takes the context, getPageSize(), the title, today's date, getString(R.string.done) and onPicked. It hands back a LocalDate directly, so the month arithmetic goes away. For this to work, that dialog has to stand on AppCompatDialog. Its binding references, the MonthAdapter callback and the page-change handling need tidying too. Swiping to a month should pick today if it is the current month, otherwise the first day. A test should open the custom range, tap Done on both pickers, and check that only today's expense is totalled and the range reads "Custom".